When the category list screen gets a response that has no sub-category list, the update quietly fails instead of showing an empty list. Its view bindings are also kept after the view is destroyed. The screen should show an empty list in that case and drop its view references when the view goes away.

Today onSuccess in OurCategoriesFragment clears mainCategoriesModelList and then calls addAll(categoryResponse.getSub()). If getSub() returns null, addAll throws. The surrounding catch swallows the exception, so the list is left cleared but categoryAdapter is never notified, and the RecyclerView can fall out of sync with its data. I'll guard the addAll with a null check so a missing list simply means no rows. I don't want to catch more broadly, because the catch already exists and is what hides the problem. A test should pin down that a response with a null sub list leaves the list empty and still triggers notifyDataSetChanged.

The fragment holds an unbinder, but nothing in the fragment unbinds it. The bound views therefore stay referenced past onDestroyView. I'll override onDestroyView, call super, then unbinder.unbind(). The sibling fragments (OtherCategoriesFragment, SubCategoriesFragment, MainFragment and the detail fragments) have the same two problems, so they get the same treatment for consistency.